The photo/camera picker dialog still leans on a set of helper classes under app.binding for building lists, showing the permission-explanation dialog, checking strings and wiring click handlers. The rest of the dialogs are moving off these helpers onto the real Kotlin standard library and the project's own message and click extensions, so this dialog has to follow or it will stop building. The dialog must behave as before: same rationale texts and colours, same camera and storage flows, the camera row hidden when opened from the feedback screen, and repeated taps still filtered.

Right now this dialog builds its camera permission list and the storage permission list through CollectionUtils.listOf with a String array. It shows both rationale prompts through DialogUtils.showDialog$default, passing three trailing nulls, a 1792 mask and a final null. It checks whether the tag mentions "FeedbackActivity" with StringUtils.contains$default, and it attaches the shot, photo and cancel handlers through ViewClickUtil.setClick$default with a 0L interval, a mask of 1 and null. Those dollar-suffixed names and trailing mask arguments are an unusual way to call helpers from Java. What matters is that the sibling dialogs (MessageDialog, MessageDialog1, MessageDialogOld, PrivacyDialog) are being moved to kotlin.text and ViewClickUtil.clickNoRepeat, so the app.binding versions are on their way out.

The fix is to call the real APIs directly. For lists I use CollectionsKt.listOf with the single permission string. For the tag check I use StringsKt.contains with ignoreCase false. For clicks I use clickNoRepeat, which takes just the view and the lambda, the same call the other dialogs now make. I could keep thin wrappers under app.binding that forward to these, but that keeps alive a layer the rest of the module is dropping, so I call the real APIs and keep the imports consistent with PrivacyDialog's use of kotlin.text.StringsKt. The cameraPermissions field can spell out kotlin.collections.CollectionsKt in full. That is harmless next to the import.

The rationale dialogs need the most care. The old call let the last three parameters fall back to their defaults through the mask, but showMessage from Java needs every argument written out, so I pass true three times. I still need to check in ShowMessageExtKt that those three booleans really are the defaults the old helper applied. If any of them controls cancel-on-outside-touch or similar, getting it wrong changes how the prompt dismisses. The texts, titles, button labels and the R.color.c_red and me.libbase.R.color.c_4471F1 colours stay exactly as they are, and so do the cancel and confirm lambdas routing to onCameraRationaleCancel/Confirm and onStorageRationaleCancel/Confirm.

For clicks, the old call passed 0L as the interval but with bit 1 set, so the default interval was probably used anyway. clickNoRepeat presumably has its own default debounce window, and I should confirm it is in the same range so fast double taps on "shot" still cannot open the camera twice. The tag check needs a look too. getTag() can be null if the dialog is shown without a tag, and the Kotlin contains on CharSequence checks for non-null parameters, so a null tag would now throw. I either make sure every caller passes a tag or guard it. The SDK_INT below 33 gate for the storage rationale and the READ_EXTERNAL_STORAGE-only request stay as they are.

Other pieces move alongside. StoragePermissionCallback switches from PermissionResultListener to app.binding.PermissionCallback, with onShowRationale/onResult becoming onDenied/onGranted. The requestPermissions call here hands it that callback unchanged, so I only have to make sure the type still matches what permissionManager expects. Any remaining app.binding imports elsewhere in the module will need the same treatment before the helpers can go.

A test should pin down four things. With the camera permission missing, tapping "shot" shows the camera rationale with the right title and texts, then dismisses the picker. Below API 33 without storage access, "photo" shows the storage rationale, otherwise it calls pickImage directly. Confirming the storage rationale requests only READ_EXTERNAL_STORAGE. A tag containing "FeedbackActivity" leaves the shot row GONE, and any other tag leaves it VISIBLE.